The SDK configuration update handler still gets its context, its field injection and its service starter from the old ComponentProvider locator. The rest of the app is moving to the app.di4 dependency graph. This class should get the same objects from the new graph, so the legacy provider can eventually be retired and the handler stays consistent with the rest of the code.

Today the handler uses ComponentProvider in three places. It calls getInstance().getContext() to build its ComponentName, which the comment says must work before onCreate. It calls ComponentProvider.inject(this) at the top of processIntent, before any injected field is read. It calls getServiceStarter().startService to launch LanriLorAccountSetupService when MailAppProvider reports at least one managed account. The class already imports ApplicationInjectionGraph and InjectableTarget from app.di4, so it sits halfway between the two systems. I swap the ComponentProvider import for AppComponent and route all three calls through AppComponent.get(). The context comes from getContext(), injection goes through a dedicated injectSDKConfigurationUpdateHandler(this) method, and the service launch goes through getServiceCompat().startService2.

Other files need to change as well. AppComponent needs to expose the inject method for this class, and its getServiceCompat needs to provide startService2. I still need to check that startService2 behaves like the old starter, particularly for starting services from the background. The ordering matters. AppComponent.get() has to be usable before onCreate for getComponentName, and injection must still run before any field use. A test should confirm that fields are populated after processIntent. It should also confirm that the setup service starts only when the managed-account count is above zero.